The gallery picker works out how many more profile pictures a user may add by subtracting from a hard-coded 8. If the app's profile-picture limit changes elsewhere, the picker will offer the wrong number of free slots. It should follow the app-wide limit.

In onCreate, GallleryActivity reads "imagesCount" from the intent and sets mFree to 8 minus that count. The 8 is a magic number that duplicates the profile-picture cap, so the picker and any other code that enforces the cap can drift apart. I'll replace it with a shared constant, Constants.PROFILE_PICS_MAX_LIMIT, keeping it at 8 so behaviour doesn't change today. Other places that hard-code 8 for the same purpose probably exist (the profile screen that sends imagesCount, for example) and need a look so they use the same constant.

The subtraction itself stays as it is. If imagesCount is ever larger than the limit, mFree goes negative, just as it does now. A test should check that mFree equals the limit minus the passed count, and that it equals the full limit when no count extra is given.